The player info screen still reads its state through the old static session helpers and calls utility and type-handler methods by names the rest of the app no longer uses. Other screens, such as the preview and create-team screens, already take the user, the selected game and the API version from the activity's stored preferences. I want this screen moved over the same way: theme, info-row visibility, role title, connectivity check and the detail request should all draw on the same source as the others. Otherwise this screen can fall out of step with them or stop building once the old helpers go.

Right now `PlayerInfoActivity` pulls everything from `AppSession`. In `onCreate` it stores `AppSession.getSessionId()` in `sessionId` and passes it, together with a fresh read of the same call, to `AppUtils.applyTheme`. `onResume` does the same so the theme can be re-checked against the value captured at creation. The info row `llInfo` is shown only when `AppSession.getShowInfo()` equals "1", ignoring case. The player detail request sends `AppSession.getUserId()` as its first argument. The role label comes from `getRoleKeys()` and `getRoleTitles()` on `createTypeHandler()`. The first load is gated on `AppUtils.isOnline(this, true)`.

The other screens are already migrating. The preview screen now passes `prefs.getApiVersion()`, `prefs.getUserId()` and `prefs.getSelectedGame()` where it used to use `UserSession`. The create-team and contest screens are moving imports and view ids to a new naming. This screen is left on the old helpers, so it needs the same treatment. Both the creation-time value and the value `applyTheme` compares it against become `prefs.getSelectedGameType()`. The info-row check reads `prefs.getSelectedGame()`. The request's first argument becomes `prefs.getApiVersion()`, which matches what the preview screen now sends first to its endpoints. I still want to confirm against `playerDetailInfo` in `ApiInterface` that this is the parameter it expects. The type-handler calls become `getRoleIds()` and `getCategoryTitles()`, and the connectivity check becomes `AppUtils.isNetworkAvailable(this, true)`.

I'm keeping the call-site shape as it is rather than tidying further. The repeated `createTypeHandler()` calls inside the role chain could be hoisted into one local. I could also add null guards around the preference reads. But the aim here is a rename and a source switch that other screens are going through in parallel, and changing behaviour at the same time would make regressions harder to spot. The `sessionId` field keeps its name even though it now holds the selected game type. The comment above it still says what it is for.

I need to keep some edge cases in mind. Only "1", in any case, shows the info row. Any other value hides it, and a null from `prefs.getSelectedGame()` would throw. That was true of `AppSession.getShowInfo()` too, so it is worth a look but not something I change here. The role chain still assumes `getRoleIds()` and `getCategoryTitles()` each have at least four entries. If nothing matches, the text is left untouched. The theme check only works if the creation-time value and the current value come from the same accessor, so `onCreate` and `onResume` must both use `getSelectedGameType()`.

The rename of `isOnline` to `isNetworkAvailable` and of the handler methods has to be done consistently in `AppUtils` and in whatever `createTypeHandler()` returns. Every other caller of the old names needs updating too. That is probably part of the wider migration, but I'll search the project to make sure nothing still calls the old names. `prefs` must be reachable from this activity, probably through `BaseActivity` as on the other screens.

A test should pin down the following. The info row is visible for "1" and "1" in other case forms, and gone for anything else. A role equal to id i shows category title i for each of the first four positions, and an unmatched role leaves the text alone. When offline, no first load happens. `applyTheme` receives the same preference value in both `onCreate` and `onResume` when nothing has changed. The detail request carries the player id and match id unchanged, with `prefs.getApiVersion()` in the first slot.